In the help/question screen, a search or load that returns no entries leaves the previous results on screen, so a query that matches nothing still shows the old list. An empty result should clear the list so users see that nothing matched.

Right now the response handler converts each item to HelpData through gson and then only clears infoList and calls adapters?.notifyDataSetChanged() inside the dangersData.isNotEmpty() branch. When dangersData is empty, neither step runs, so the expandable list keeps showing the titles from the last successful result. The comment above that branch even says so. That is why a search that matches nothing looks as if it still matched.

The fix is to clear infoList and notify the adapter no matter what comes back. I move the clear ahead of the emptiness check and move the notify after it. The loop that builds a TitleInfo with one ContentInfo child per entry stays as it is. I also update the comment so it says empty results now clear the list. I'm keeping the isNotEmpty guard: it isn't needed for correctness, but it keeps the change small. A test should pin down two things. First, a non-empty result followed by an empty one leaves infoList empty and triggers notifyDataSetChanged. Second, a non-empty result still replaces the old entries and doesn't add to them.